The search-history list in ShortVideoSearchActivity sets up its FlexboxLayoutManager through single-letter methods (h, f, m, o). These names do not say what the layout does. Readers cannot check that the list wraps, does not scroll vertically, and aligns its chips as intended. The layout should be written against the library's readable API, with no change in behaviour.

Today the anonymous FlexboxLayoutManager subclass overrides h() to return false and then calls f(0), m(1) and o(4) on the manager. Going by the matching readable methods, h() is canScrollVertically, and f, m and o set flex direction, flex wrap and align items. So the intent is a row direction that wraps, with vertical scrolling turned off so the history list sits inside the page. This is the same work as in the other classes, where the short LiveData and ViewModel names are being replaced with MutableLiveData, ViewModel, postValue, setValue and getValue.

I keep the integer arguments 0, 1 and 4 exactly as they are. Swapping them for the library's named constants could read better, but it would mean checking each mapping, and this pass is only meant to rename. The override has to match canScrollVertically exactly, or the Kotlin `override` modifier will make it fail to compile. A test should confirm that the manager reports no vertical scrolling and that the chips still wrap.